The image-decoding helper in BitmapDecoder uses names that mislead readers. The file-path parameter of decodeSampledBitmap is called idFile, although it is a filesystem path passed to BitmapFactory.decodeFile and ExifInterface. Two local scale factors are called scaleWidth and scaleHeight, yet each is a single uniform factor applied to both axes: one fits the bitmap inside the requested box, the other fills it. Anyone reading or changing the orientation handling is likely to misread it. The names should say what the values are, and decoding results must stay exactly as they are now.

Today decodeSampledBitmap takes a String named idFile and hands it to BitmapFactory.decodeFile three times: once for the bounds-only pass, once for the sampled pixel decode, and once in the catch block as a fallback. It also hands it to the ExifInterface constructor. The value is plainly a file path, and "idFile" suggests an identifier. Inside the try block, two floats start at 1f. When angle is 0 or 270, scaleHeight is set to the minimum of reqWidth over width and reqHeight over height, and the matrix is scaled by it on both axes. Otherwise scaleWidth is set to a maximum over swapped dimensions and used the same way. Neither factor is tied to width or height alone. One is a fit scale and the other a fill scale.

I am renaming the parameter to path, scaleHeight to fitScale and scaleWidth to fillScale. I considered merging them into one local, since only one is ever assigned on a given path. I keep two names because the distinction between fitting and filling is the thing a reader needs to see at a glance. Why 270 goes with 0, and not with 90, is unclear to me. That question deserves its own look, and I do not want to mix a behavioural change into a rename, so the branch conditions and the arithmetic stay exactly as they are.

Java parameters bind by position, so renaming idFile does not affect any caller. The locals are private to the method. Every use has to move together: all three decodeFile calls, the ExifInterface constructor, and both postScale calls. A missed one would simply fail to compile. The same cleanup is happening in neighbouring helpers, such as the identical parameter in BitmapCompressor and vague names in AppUtils, NoticeDao and CommonUtils. This file should follow the same convention.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. For a sample image at a fixed reqWidth and reqHeight, it should check the final bitmap width and height for each EXIF orientation, including a missing tag, which leaves angle at 0. It should also check that a non-image path still gives null, and that the exception fallback still returns the plain sampled decode. Outputs that match before and after the rename are the evidence I want.